When a user taps a market in the lazy market list and no market is actively streaming yet, the adapter still sends an unsubscribe, for an invalid market id. Tapping the first market should only subscribe to it, with no stray unsubscribe request for a nonexistent market.

Two places in MarketLazyListAdapter handle a tap. Both compare activeMarketId with the tapped marketId, and if they differ they call unsubscribe(activeMarketId) and then record the new id. The sentinel -1 is probably what activeMarketId holds before any market has been tapped, so the first tap unsubscribes id -1. That request is at best wasted and at worst an error from the streaming layer. I'll guard each call so unsubscribe only runs when activeMarketId is not -1. The assignment to activeMarketId stays outside the new guard, so tracking is unchanged.

I'm putting the guard at the call sites rather than inside unsubscribe. That helper may be shared with the bind path or the parent adapter, and I don't want to change its behaviour there. I should still check where activeMarketId starts at -1 and whether anything resets it to -1. A test should show that the first tap subscribes without unsubscribing. It should also show that a later tap on a different market unsubscribes exactly the previous one.